The apps drawer misbehaves when a device has fewer than five apps. The filter row is expected right after the first row of apps, but in that case it never appears, and empty app cells take its place. The first row's app names are supposed to fade in as the bottom sheet is dragged, yet dragging does not change them. Near the start of the slide their colour can come out wrong. A recycled cell whose icon cannot be loaded can also show another app's icon. The drawer should lay out correctly for any number of apps, fade the names smoothly, and never show a stale icon.

The adapter in AppsView treats position 7 as fixed. The span lookup gives positions 0, 1 and 7 the full five columns and every app one cell. `getItemViewType` maps 7 to the filter row type 3. The bind maps adapter positions to list indices with `position <= 6`. The item count is `appList.size + 3`, so with two apps there are five items, positions 0 to 4. Position 7 never exists, so the filter row is never created. Position 4 becomes an app cell whose computed index (2) is past the end of the list. That cell falls through the `positionNew < appList.size` guard and shows nothing useful.

The fix is to compute where the filter row belongs rather than hard-coding it. It follows the first row of up to five apps, so its position is `minOf(7, appList.size + 2)`. I'll expose that as a property on the adapter, `filterPosition`. The span lookup, the view type, the index shift and the "first row" colour check should all read it. This is better than special-casing small lists in each place, because those four sites must agree, and one derived value keeps them consistent. With zero apps the filter row lands at position 2. The app range `2 <= position < filterPosition` is then empty and nothing is offset wrongly. The span lookup will reach the adapter through `adapter!!`. I should check that the lookup is only queried after the adapter is attached, which is probably true since layout needs an adapter.

The fade has two problems. First, `onSlide` is empty, so `slideOfferset` on the adapter never changes during a drag and the first-row names are never rebound. I'll set `slideOfferset` from the callback and call `notifyItemRangeChanged(2, filterPosition - 2)`. That rebinds exactly the first-row app positions, and it is zero items when there are no apps. Rebinding only that range is cheaper than `notifyDataSetChanged` on every slide frame. Second, when the offset is below 0.2 the alpha is `((slideOfferset - 0.1f) * 10 * 255).toInt()`. That is negative for offsets under 0.1, and a negative alpha passed to `Color.argb` is out of range and probably produces a wrong colour rather than transparent. Clamping with `coerceAtLeast(0)` keeps it at fully transparent until the fade starts.

The icon path loads the drawable lazily inside a `runCatching` and caches it on the list item. On failure, such as an uninstalled package, it leaves `app_icon` untouched. The holder is recycled, so it keeps the previous app's icon. I'll add an `onFailure` that sets the drawable to null, and update the comment to match. The package VPN settings adapter and the country adapter have the same stale-state pattern, and both get matching clearing in their failure paths. The settings adapter also stops throwing on an empty app name when it builds section initials.

Comments need updating wherever they say "row 7". They should describe the filter row as position 7, or right after fewer apps. The index rule is that apps before the filter row are shifted by two and apps after it by three. The `else` span branch still applies beyond the filter row, and I'm leaving it as is.

Tests should cover several cases. With zero, two and ten apps, the filter row's view type should sit at positions 2, 4 and 7. No position before the filter should map to an index past the list. The span sizes around the filter should be correct. An offset of 0.05 should give alpha 0, and offsets above 0.2 should give 255. Sliding should rebind the first-row names. A failing package lookup on a recycled holder should leave its image null.